The merchant model serializers (TransitionInput, WarningsPage, Updated, MediaRef and others) build their descriptors with a PluginDescriptor class in the unnamed package. They should use the standard kotlinx.serialization descriptor type, matching the GeneratedSerializer they already import. That keeps them consistent with the serialization runtime.

Right now the static initializer of TransitionInput's serializer creates a PluginDescriptor named "com.dranolio.shared.merchant.TransitionInput" with INSTANCE and 2 elements. It adds "to" as non-optional and "note" as optional, then assigns it to the SerialDescriptor field. The file already imports GeneratedSerializer from kotlinx.serialization.internal, but this descriptor is not the only piece that points at a type outside the library. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead, with the same constructor arguments and the same addElement calls. I am swapping the type and keeping the construction, not adding a wrapper or adapter, because the calls already match the library API one for one.

The same swap has to happen in every merchant model: WarningsPage, Updated, MediaRef, TopItems, LocationRequestInput, Warning, LocationRequestStatus, MerchantOrder and MerchantReport. Other files probably need it too, and each one needs its import updated. It is worth checking afterward whether anything still references unnamed.PluginDescriptor. A test should pin down that each descriptor keeps its serial name, element count and element names, and that the optional flags are unchanged: "to" required and "note" optional.